The activities and adapters are full of explicit casts on findViewById results, like (TextView), (ImageView), (LinearLayout) and (DrawerLayout). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the workspace screen and the other screens and adapters without changing any runtime behaviour.

In this activity, view lookups still carry old-style casts. The message TextView in the alert dialog is fetched with a cast after show(). drawerLayout, addButton and gridView are bound the same way in setup, and getBannerLayout casts the cached LinearLayout. With the generic findViewById, the return type is inferred from the assignment target. A cast adds nothing and only hides that inference. Dropping it keeps the declared field and local types, so callers see the same types. The variables still enforce what used to be checked.

I'm stripping the casts and leaving everything else alone. That means the comment about looking up after show(), the lazy caching of bannerLayout, and the load order around loadItems. Null handling doesn't change either: a missing view still comes back null, and tvMsg.setTextSize still fails the same way if the id is absent. Compilation is not the real check here. Each target type has to match what the layout declares. A wrong match now fails as a ClassCastException at the assignment, with the exact location depending on inference. Other files get the same treatment: DrawActivity, TemplateActivity and the adapters. DrawActivity also drops the LinkedList cast in its traversal and two unused imports. Tests only need to confirm the screens still inflate and bind.